Typing status is reported at the wrong time on the conversation screen. While a conversation is open, typing in the message input is not reported to the room. The input watcher only gets attached when the screen's view is torn down, so it outlives the view and never works while the user is actually typing. Typing should be reported exactly while the conversation view is attached, and stop when it is destroyed. The screen presenter also has to build again against its collaborators' current method names, and it has to be usable as the message list's row listener.

Today `attachView` builds the header and typing presenters, then calls `view.removeInputWatcher(this.roomTypingTextWatcher)`. Its comment says the watcher is kept off the input while the view is attached. `onViewDestroyed` does the reverse: it calls `addInputWatcher` on the required view, then `clearText()` on the watcher. The pairing is inverted. The watcher that reports room typing is missing for the whole time the user can type. It gets hooked onto the input at teardown, where it can hold a reference to a view that is going away. Each attach/destroy cycle therefore does a useless removal followed by a stray add.

The fix is to swap the two calls. `attachView` adds the watcher, `onViewDestroyed` removes it, and the comment is rewritten to say that typing is reported while the view is attached. I am keeping the watcher as a field on the presenter and not creating one per attach. The same `SearchTextWatcher` instance is then passed to both add and remove, so the removal finds what was added. `clearText()` still runs after removal so the next attach starts from an empty state. `getRequiredView()` is still called in `onViewDestroyed` after the typing presenter is detached, so the view has to be present at that point. That matches how the method already uses it for the other teardown steps.

The rest of the work is about getting the presenter to compile against its neighbours. `ConversationPresenter` now exposes `getListDiffCallback` (formerly `getMediaPicker`), and mentions go through `setUsers`, not `setPeople`. The active message presenter offers `createScrollListener`, `createComponent` and `getProgressHandler`. On `ConversationView` the relevant calls are `showEmptyState3` and `scrollToBottom2`. Several of these names are unclear to me, but I am matching what the collaborators declare and leaving the surrounding logic alone. The constructor moves to the no-argument `super()`. This presenter's own delegating methods become `getListDiffCallback2`, `getPaginationScrollListener2` and `setupRenderer2`, and `onRefreshRequested` becomes `onResume3`. Callers of those names in other files still need a look so they follow.

For the row listener, the presenter now implements `messageactions.PresenterProvider` in place of `MessageActionListener`. That interface extends `MessageActionListener`, so existing listener methods keep satisfying it. It exists so the screen's object graph can reach the presenter through a supplier, because the graph is built before the presenter. I prefer this over registering the presenter with the list after construction, since it keeps the dependency one-way. The reply and retry row-tap handling lives in `ConversationPresenter`'s new item methods.

Edge cases. A view that is attached and destroyed several times must end each cycle with exactly one watcher, or none after destroy. Double-adding would report typing twice per keystroke. `onViewDestroyed` also clears pending main-thread callbacks before touching the watcher, which I leave in that order. The swap to `SingleMessagePresenter` does not affect the watcher, because the watcher is tied to the view and not to whichever message presenter is active.

A test should attach a mock view and verify `addInputWatcher` is called with the presenter's `roomTypingTextWatcher`, and that `removeInputWatcher` is not called. After `onViewDestroyed` it should verify `removeInputWatcher` with the same instance and then `clearText()`. Two full attach/destroy cycles should leave add and remove counts equal. A compile-level check that the presenter can be assigned to `MessageActionListener` through the new interface is also worth keeping.